On the main menu, the highlight sprites are named the wrong way round. The highlight shown over the "more games" button is called rateHighlight, and the one over the rate button is called moreGamesHighlight. The scene even carries a comment warning about the crossed wiring. The menu looks and behaves correctly, but anyone editing these buttons is easily misled and could break the press feedback. Each button should refer to a highlight named after itself, and players should see exactly the same images and press, drag-off and release behaviour as they do now.

Right now MoreGamesButtonSprite shows rateHighlight on ACTION_DOWN. It hides that highlight when the touch point leaves moreGamesButton's bounds, and hides it again on ACTION_UP whether the release is inside or outside. RateButtonSprite does the same with moreGamesHighlight. In MainMenuScene, moreGamesHighlight is built from mainMenuLibrary index 8 and attached to rateButton. rateHighlight is built from index 13 and attached to moreGamesButton. The behaviour is consistent, since each handler toggles the sprite attached to its own button. Only the names are crossed, and the comment in the scene exists just to explain that.

I could instead keep the field names and swap which texture each field loads and which button it is attached to. That would change what the player sees, though, and I don't want any visual change. So I'll rename. In MoreGamesButtonSprite every reference becomes moreGamesHighlight, in all three places where it hides and the one where it shows. RateButtonSprite switches to rateHighlight. In MainMenuScene, the sprite built from index 8 becomes rateHighlight and is attached to rateButton. The sprite from index 13 becomes moreGamesHighlight and is attached to moreGamesButton. The warning comment then goes away, and the class Javadocs on both button sprites need the matching names.

The risk is a half-done rename, where a handler toggles a sprite attached to the other button. The compiler won't catch that, because both fields have the same type. A test, or a manual check, should confirm several things. Pressing rate shows the index 8 image on the rate button, and pressing more games shows the index 13 image on its own button. Dragging off or releasing outside hides the highlight and leaves the button visible. Releasing inside still plays clickSound and takes the network-dependent path. I should also search the rest of the project for any other uses of these two fields.